In the lectern left-click handler, the local `book` reads like it holds a book item, when it really says whether the lectern shows the whole book. The one-use `want` local also adds noise. Clarify the naming so the click rules read correctly, with no behaviour change.

Today the handler stores `lectern.showsWholeBook()` in a boolean named `book`. That value drives two decisions. The first is whether an axe in the main hand lets the block break: always in item view, and only with shift in whole-book view. The second is whether the click attacks through `LecternActions.attack` or takes items. A reader meeting `!book` next to `ItemTags.AXES` can easily think it tests for an item. Renaming it to `wholeBook` matches the method it comes from and the nearby comments. The `want` local is used once, right after its comment, so I pass the shift-dependent count of 64 or 1 straight into `lectern.take`.

This belongs with the other renames in the codebase that swap unclear parameter and local names for descriptive ones. It is a pure rename and inline. The conditions, the cancel, the cooldown check and the order of calls all stay the same, so nothing else has to change. An existing test of the shift/axe/whole-book cases, if there is one, should still pass as it is.